Each of the Robolectric test classes carries its own private copies of the same steps: building the launcher intent for MainActivity, checking which screen was started next, waiting for a fragment or bottom-navigation tab to resume, laying out a RecyclerView to reach a row, and reading a TextView's text. The copies drift apart and make every test file longer than it needs to be. The gifts tests should use one shared set of steps. The payment history test should also cover more than one booking, so that the list's newest-first order and the amount of each row are checked.

Today GiftsTest defines its own helpers. launcher() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity. nextIntent() reads the shadow's nextStartedActivity and asserts its class name. giftsTab() waits for the EXPLORE fragment, selects gifts_icon on btm_nav_view and polls for GIFTS to be resumed with a view. tabView() idles the main looper in 50 ms steps until the pager fragment "f$position" resumes. row() measures the list at 1080 by 4000 and lays it out before fetching the view holder. Two text() overloads read a TextView by id. MessagingTest and the tours tests carry near-identical copies, and those now move to the shared AppSteps class.

I replace the private helpers with AppSteps imports: launcherIntent, started, row and text, plus AppSteps.fragment and AppSteps.tab. giftsTab becomes a wait on the EXPLORE fragment followed by tab(main, R.id.gifts_icon, "GIFTS").requireView(). I keep that explicit EXPLORE wait so the tab is picked only after the first tab is up, as the old helper did. tabView collapses to fragment(act, "f$position").requireView(). The shared fragment() requires the fragment to be resumed and to have a view, where the old tabView only checked isResumed. That extra check is harmless because requireView() needs the view anyway. The shared version has no explicit idleFor in its wait, so I should confirm that TestEnv.waitUntil advances the looper by itself. The local start() and next() stay, because they register closers. next() now builds its activity from started(from, cls).

started() has to keep nextIntent's contract: it returns the intent and fails if the started class is different. The shared helper's note says it skips the system's permission prompts. That matters here because a permission request would otherwise be taken as the next started screen. The Looper, Duration and BottomNavigationView imports go away. Fragment and RuntimeEnvironment may now be unused in this file, and that needs a look.

For the payment history test, one booking only proves that a single row renders. It does not show the order or that each row carries its own amount. I book tour 1 twice: once for Sara alone and once for Sara and a second passenger. passengerCount follows passengers.size, and each response is asserted to be OK. With 1,500,000 per seat and 100,000 off per passenger, the expected amounts are 1400000 and 2800000. I wait for at least two rows. Then I check that position 0 is the second booking (2800000) and position 1 is the first (1400000), with payId matching booked[1 - pos].payId plus "#". Each row keeps the same title, the status "1", paymentJustInserted visible, paymentSuccess gone and a non-blank date.

One edge case is ordering. If the server sorts by insertion and the adapter shows newest first, the indices hold. If the two bookings got the same timestamp and the order were unstable, the test would flake, so the order should probably come from the pay id and not from the clock. The per-passenger discount is my reading of the stub server and still needs to be checked against how it computes the amount. The other test files move to AppSteps at the same time, so all of them share one definition of each step.